In the group battle PK view, the team panels do not update correctly when a team gets smaller. If a side goes from, say, four members to two, the weapon animations for the seats that are now empty stay on screen. The avatars of people who have left also stay in those seats. Each refresh should show the current roster on both sides: a weapon slot only for each present member, a real avatar only for an occupied seat, and the usual empty-seat look everywhere else. Right now the panel misrepresents who is actually in the battle.

The refresh method takes a user list per side and walks up to four seats. For the weapons, a nested set of checks on leftUserCount and rightUserCount loads the same GIF, chosen by the total count, into each slot that should show and sets it VISIBLE. For the avatars, each seat index below the count reads the user's avatar. Probably only when that differs from the stored mAvatorImageLeftUrlN or mAvatorImageRightUrlN, it records the URL and loads it with Glide. Nothing runs for the seats at or beyond the count.

That missing branch is the cause. The code only ever turns weapon slots on, never off, so a slot shown for a larger team stays visible after the team shrinks. The avatars work the same way. An empty seat keeps whatever image was last loaded and whatever URL was last stored. Both symptoms come from treating the refresh as additive when it should fully restate the state of every seat.

For the weapons, I want to set the visibility of all four slots on each side up front, each from a direct comparison: slot one needs a count above 0, slot two above 1, and so on up to above 3. I could instead add else branches inside the nesting that hide the deeper slots. That scatters the GONE calls across levels and is easy to get wrong, while four flat lines state the rule plainly. The existing nested block can stay as is to load the GIF. Its VISIBLE calls become redundant but agree with what was already set, so I leave them alone.

For the avatars, each seat's check gets an else branch that does three things. It resets the stored URL to an empty string. It clears any Glide request on that ImageView. It sets the empty-seat drawable. Clearing through Glide matters because a load started earlier might otherwise finish after the placeholder is set and put a departed user's face back. Resetting the URL matters because of the equality guard. Suppose the same user leaves and later takes that seat again: a stale stored URL would make the guard skip the reload and leave the placeholder showing. An empty string makes the next real avatar always load. I should confirm the empty-seat drawable resource exists and looks right in these avatar views.

Edge cases. A count of zero should hide all four weapon slots on that side and blank all four avatars. A list longer than four still shows four slots, since the conditions stop at index 3. The left and right sides are independent, so a change on one must not disturb the other. A user who keeps the same avatar across refreshes should not be reloaded, and the guard still covers that. I only need to make sure the else branch never runs for an occupied seat.

A test should refresh with four members on a side, then with two. After that, slots three and four should be GONE and their avatars should show the empty drawable, while slots one and two keep their users. It should then refresh with three members, bringing back the user who was in seat three, and check that the avatar actually loads again. A zero-member refresh should hide every weapon slot on that side, and the other side should stay unchanged throughout.